The keyed-remember helper for screen view models is called through different owners in different screens. The login screen goes through ComposeUtils, and elsewhere an unclear name is used. Every screen should get keyed view models from one shared utility, so the lookup is consistent and easier to follow.

Right now the sign-in screen builds its LoginViewModel through ComposeUtils.rememberKeyed. It passes the hash of the class name, the keys array copied to length 1, the factory lambda, the composer and 0. The comment explains that the message is part of the key, so a different message gives a different view model. The sound bank screen does the same keyed lookup through sy5.M, a name whose meaning is unclear. Having two entry points for one job is the problem.

I'm moving these calls onto CommonUtilsKt.rememberKeyed and keeping the arguments exactly the same, so the keying behaviour, including the one-element key copy, doesn't change. I also need to check that CommonUtilsKt.rememberKeyed has the same signature and semantics as the old helpers, and search for any other callers that still use them. A test should confirm that a changed message still produces a new LoginViewModel, and that the same message reuses the existing one across recompositions.